In the TalnoTo splash view model, `state` is a getter that builds a fresh anonymous `MutableState` wrapper on every access. This wrapper only forwards to `talnoToSplashUiState`. Each read returns a new object that is not the real snapshot state, so identity and equality differ between reads. It also duplicates plumbing that Compose already provides. I want `state` to be one stable state holder that `talnoToSplashUiState` reads and writes through, so both names always agree.

Right now `talnoToSplashUiState` is delegated to its own `mutableStateOf(SplashUiState(Loading))`. `state` is a custom getter that returns a new `object : MutableState` on each call, implementing `value`, `component1` and `component2` by forwarding to that property. The extracted steps use `state`, the composable uses `talnoToSplashUiState`, and the data ends up in one place. But `state` hands out a throwaway proxy each time. Two reads are never the same object, and anything that keys on identity or keeps a reference gets a wrapper rather than the snapshot state. I think the cleaner shape is to reverse the relationship. `state` becomes a plain `val` holding the `mutableStateOf(...)` itself, and `talnoToSplashUiState` delegates `by state` through the existing `getValue`/`setValue` imports. That drops the hand-written `MutableState` and its import entirely.

Declaration order matters here. `state` has to be declared above `talnoToSplashUiState` so it is initialised before the delegate is created. The guidance view model gets the same treatment, and its `uiState` also has to sit below `guidance` because it reads it. A test should check three things. The initial value is Loading. Assigning through `state.value` is visible through `talnoToSplashUiState`, and the reverse also holds. Two reads of `state` return the same instance.